The bank manager screen puts the same account object into the global bundle twice, under two different keys. The fast-withdraw screen reads one key and other code reads the other. That duplication is confusing and easy to get out of sync. Account data should be published once, under a single key that every consumer reads.

Right now showAccount in MyBankManagerFragment puts accountInfo into BaseApplication's global bundle under both KEY_BANK_ACCOUNT and BANK_ACCOUNT_INFO. BankFastGetFragment checks for and reads BANK_ACCOUNT_INFO. Both keys hold the same object. So the second key adds nothing, and it invites a future edit that updates one key and not the other. I'll keep KEY_BANK_ACCOUNT because it is the established name, documented by the comment above it. I'll drop the BANK_ACCOUNT_INFO constant and the second put.

BankFastGetFragment has to switch to KEY_BANK_ACCOUNT in both its containsKey check and its getParcelable call. Otherwise its fields silently stay empty, because the missing-key path just leaves them blank. Before deleting the constant, I still need to search for any other user of BANK_ACCOUNT_INFO, though compilation would flag any I miss. A test should open the bank manager screen and then the fast-withdraw screen. It should check that the existing, could-apply and has-applied amounts show up there, formatted the same way as on the manager screen.